Several test base classes and individual tests each keep their own copies of the same helpers: waiting for the next started screen and opening it, grabbing the started Intent, reading a string resource, and reading a TextView's text. The copies drift apart and clutter every area. The shared test base should provide these once, so every test uses the same behaviour.

Right now AppTestBase has follow, type, click and waitFor. The "wait until peekNextStartedActivity is non-null, then follow" pattern and the text/string readers are duplicated in Area11Base, Area14Test, Area15Test, Area16Test, Area8Base, DayPathTest and UtilityBillsTest. The copies differ slightly: some are package-private, some protected, some static. I'll move protected next and started into AppTestBase, and add string and text(Activity, int) there as static. They must be static because Area8Base declares them static and any static caller must keep compiling. The subclasses still need to lose their copies, including any now-unused imports.

There is one conflict. Area8Base has its own started that returns the class name as a String. That clashes with the inherited started that returns an Intent, so I'll rename it to startedName and update its login helper. The dialog overloads of text stay in the subclasses. DayPathTest can use next in place of its inline waitFor plus follow. The existing area tests that exercise these paths serve as the check.